In ULiveActivity, the `LiveSigBean` parameter of `startAnchorSession` is named `it`. Kotlin uses that name for implicit lambda parameters, so inside this method it reads as if it were in a lambda scope. That makes the anchor-session setup harder to follow and easy to misread when it is changed later. The parameter should get a descriptive name, and the method's behaviour must stay exactly the same.

Right now `startAnchorSession(it: LiveSigBean?, source: Int, isMic: Boolean)` does several things. It sets `micOn` to false and stores the bean on `liveInfo`. It fills in `userId`, `roomId` and `isAnchor`, and sets `isSigle` to whether the lecturer list has exactly one entry. If `LiveManager.liveSig` is still null, it assigns the bean, calls `onConfige`, switches the view to RTC and enters the room. Otherwise it assigns the bean and calls `loginWithSig`. Every use of `it` is a plain reference to the parameter. Because `it` normally means an implicit lambda argument in Kotlin, a reader could assume some enclosing lambda, and any lambda added inside this method later would shadow the parameter without warning. That is the whole problem. There is no logic bug here.

I am renaming the parameter to `liveSigBean` and updating every reference in the body. The method still has the same shape. Callers pass this argument by position, so they probably don't need to change. Any caller that uses the named argument `it =` would break, so I still need to search for one. I am keeping the explanatory comments and all the null-safe calls. A test should only need to confirm that both branches still assign and configure the same bean as before.